A recording made in silence can today go through the speaking mission's submit step like any other, even though it holds no speech. The mission should refuse it instead. The done bar should say "The recording has no sound.", the same prompt should stay on screen with the recording still there, and nothing should reach the server. The mission tests should also check the intro chat as users see it. That means its lines, the choice they tap and the start button, not only the view model's state, so that a chat that draws the wrong text is caught.

The intro helper in the mission tests, `readIntro`, never looks at the screen. It waits until `IntroState.Success.currentIndex` reaches 2 and dispatches `OnClickActionChatItem`. It then waits for `isParticipateButtonVisible`, checks that `currentChats` has three entries and dispatches `OnClickStart`. That proves the view model steps through its script, but it would pass if the chat drew the wrong text or no text at all. It also would not notice if the choice stayed tappable after use, or if the start button could not be reached. The test `Microphone` always produces a 440 Hz tone at a fixed 8000 amplitude, and `record` always stops just past 1000 ms. So the suite has no way to feed in silence or to record for longer.

I want the intro read the way a user meets it, so `readIntro` will take the expected lines as a list. The first is the opening line, the second is the label of the choice, and the rest are the user's line and the lines that follow. With `app.layOutCompose` on, I wait until the first line shows in `composeTexts` and a clickable labelled with the choice appears in `composeClickables`. I tap it through its semantics `OnClick` action rather than through an intent. After that I wait for each remaining line in turn and assert that the choice is gone. I keep the `isParticipateButtonVisible` wait, because that flag is the clearest signal that the chat has finished.

The start button needs care. A clickable labelled `LangSet["start"]` may show up more than once, so I pick the one with the largest `boundsInRoot.top`, the bottom bar's button below the chat, and invoke its click. I switch `layOutCompose` off again at the end so the later speaking and listening steps run as they did before. The two callers then pass their own scripts: the listening intro about checking transcripts and the speaking intro about reading sentences aloud. Those strings have to match what the intro really draws, and I still need to check them against the intro data.

For the silent case I give `Microphone` an `amplitude` parameter that defaults to 8000, so every existing test keeps its tone and a value of 0 yields pure silence. `record` gains an `ms` parameter that defaults to 1000. The new test records 2000 ms, probably so that the recording is clearly long enough and any refusal comes from silence rather than length. The refusal itself, the silence check and the done bar's message, belongs in the speaking play code and needs its own look there. I only drive it from here.

The new test, `aSilentRecordingIsRefusedAndThePromptStays`, starts from `speakingCardReadyToRecord` and swaps in a silent source with `ShadowAudioRecord.setSource`. It turns on compose layout, records, and dispatches `OnClickSubmitRecord`. It then waits for "The recording has no sound." to appear in the drawn texts of `app.currentScreen`, because the message is what the user actually sees. After that it asserts three things. The card's `mainKeyword` is still "check-in", so the prompt did not advance. The `recordState` is still `Done`, so the user can listen again or re-record. Finally, `app.server.arcadeRecordings(ArcadeSteps.EMAIL)` is empty, so nothing was uploaded.

One edge case is an intro line that is a substring of another. `shows` uses containment, which is acceptable here because each expected line is distinct text. Another is a choice that stays on screen after the tap: the null check after the last line catches it. Both intros' tests should still end on the tutorial screen for listening and on the speaking card for speaking, as they do now.